Probing a shell executable with "--version" can hang forever when the binary never exits or keeps its output open, because the configured timeout never gets a chance to apply. The version check should give up after the timeout and return no version, not block the caller.

Right now ShellVersionService starts the process and reads its whole output with transferTo before calling waitFor. transferTo only returns at end of stream, so a shell that stalls, waits for input, or never closes stdout blocks the calling thread before the TIMEOUT_SECONDS check is ever reached. The timeout that looks like it guards the call actually guards nothing. Moving waitFor ahead of the read on the same thread is no fix either, because a process that writes more than the pipe buffer holds would then block on its own writes and stall until the timeout.

So I drain the stream on a daemon thread into a ByteArrayOutputStream and wait on the process in the caller. On timeout I destroy it forcibly and return null, as the code already does. The destroy closes the pipe, and the reader's IOException is swallowed on purpose. If the process exits normally, I join the reader with the same bound before turning the buffer into a string, so that output is complete before MongoToolVersion.parseLoose runs. A child that inherits the pipe could keep it open past the exit. The bounded join and the daemon flag mean that case gives partial output instead of a hang or a leaked non-daemon thread. A test should use a script that sleeps past the timeout and check that null comes back promptly, and should also check that a normal version string is still parsed.